The speaking-screen tests only check texts and navigation. They never look at what the user actually sees. Overlapping texts, images drawn on top of buttons, or controls pushed off the screen can still pass. The same gap exists in the other screen tests.

We want each speaking screen checked at its key moment and a screenshot saved for review. Those moments are pronunciation practice before and after scoring, the tutor chat, listening, and listen-and-repeat. At each one, every shown text, image and tap target should sit apart from the others and stay on screen unless it scrolls.

Right now SpeakingScreensTest drives the pronunciation, chat, listen and listen-and-repeat screens and asserts on strings, visibility and spoken text. Nothing renders the window, so a layout regression slips through. AppStartTest already draws the root into a PNG under native graphics mode, but it only saves the image and checks no layout. I'm moving that into AppTestBase as a shared check, assertShownApart. It saves target/screenshots/<name>.png. It also collects the shown texts, images and tap targets, then asserts that none overlap and that each stays on screen unless a scrolling view holds it. The base class takes @GraphicsMode NATIVE so every subclass can draw.

In this file I only need to call the check at stable points. The name passed in is used for the PNG. I'll place the calls after the waitFor that shows the word, and after the 100% result appears. The chat call goes once the mic view is visible. The listen call goes after the check button has been spoken. The listen-and-repeat call goes after the one-second advance, so animations have settled and the state is reached. Calling too early would catch half-laid-out views.

These calls use the activity's window. Dialogs need the overload that takes a decor view, as in the guide chooser. The helper throws IOException, so each test method calling it must declare a throws clause. That probably needs a look here.